A workout download is supposed to fetch the media of the program named in its request. Today it always reads the weeks of whichever program is current, so switching programs while a download is queued can fetch the wrong workout's media, or fail on a week or workout that program lacks.

Right now getWeeks() builds its list from getLevels(), which is tied to the current training program. DownloadService receives "download_program_num" but then indexes getWeeks() by week and workout, ignoring the program it was given. The fix is to let the caller name the program. I'll add an overload, getWeeks(int trainingProgramId), that reads the stored LevelsCollection under KEY_LEVELS plus programKey(trainingProgramId). The no-argument form then just delegates with getCurrentTrainingProgramId(), so existing callers behave as before. I read storage directly rather than switching the current program, because that would change state other screens depend on.

A program whose levels were never stored yields an empty list, and the service's get(weekNum) then throws. The service should treat that as a failed download and drop it from the downloading list, so its catch needs to widen from IOException. A test should queue downloads for several cards and check that the service caches media and marks the right workout downloaded.